Transport suggestions on the timeline show up in the wrong place, and sometimes more than once. A suggestion meant to sit in the gap before an item, such as a walk to a meeting, is drawn after that item instead. A rental's pick-up and drop-off rows share one trip item, so a suggestion tied to either one appears next to both. Each gap's card should appear exactly once: before its row when it belongs before, and after its row when it belongs after. Otherwise the timeline suggests travel at the wrong time.

Today groupPromotions files every suggestion in promotionsByTripItem, whether it carries a beforeTripItem or only an afterTripItem, and keys it by tripItemId. The timeline builder reads promotions before a row from itemIdToDayMap and promotions after a row from promotionsByTripItem. So a "before" suggestion never reaches the before-side lookup and is drawn after its row. Both lookups also use tripItem.tripItemId. A rental produces two timeline rows with the same trip item id, so both rows pick up the same suggestion list and the card is drawn twice.

I'll fix both problems. Keys become timelineItemId, on the filing side and the lookup side, because a suggestion belongs to a specific row and not to a trip item. Before-suggestions go into itemIdToDayMap, which is the map the builder already reads ahead of the row. After-suggestions stay in promotionsByTripItem. I'm choosing this over adding a third map because the builder already has separate before and after reads, and only the filing was wrong. Newest-first ordering per row stays as it is. A suggestion with neither anchor is still dropped. The method comment needs updating to say it files by row and why. The name itemIdToDayMap is unclear for what it holds. I also need to check that it is cleared before regrouping, since only promotionsByTripItem is cleared here and the comment promises nothing lingers between calls.

The test should check two things. First, the first item row after the walk card is it-e1, so the card sits before the meeting. Second, the transport cards appear in order and only once each, ending with the gap after the rental's end row, even though pick-up and drop-off share a trip item.